The receipt printing method in the Receipt activity has local names that don't follow the project's Java naming style. The parameter is capitalised like a class name, `Type`, and the operator-name variable is misspelled as `oparator`. This is part of a wider cleanup of misspelled and oddly-cased identifiers across the app's activities. The code should read cleanly with conventional lower-camel-case, correctly spelled names. How cash and cheque receipts are built and printed must not change at all.

`printReceipt` takes a `Type` string and prints it. It reads `op_name` from `sys_session` into `oparator`, which defaults to "0" when no row exists. It then builds `printing` through `rt.cashReceipt` or `rt.chequeReceipt` depending on whether `Type` equals "CASH" or "CHEQUE", and passes `oparator` as an argument in both calls. The uppercase parameter reads like a type, and the misspelling makes the operator variable harder to find. The same kind of naming cleanup is happening in other activities, such as the search, summary and activation screens, so this file should match.

I'm treating this as a pure local rename: `Type` becomes `type` and `oparator` becomes `operator`, everywhere each is used inside the method. The method is private and only its parameter name changes, not its signature type, so callers passing "CASH" or "CHEQUE" keep working untouched. I'm not reshaping the logic, for example into a switch or an else-if chain. That would go beyond a naming cleanup, and the two independent `if` checks already behave correctly for the two expected values. I'll update the comment at the top of the method body so it no longer refers to the old capitalised name.

Edge cases stay exactly as they are. An unexpected type still leaves `printing` empty while the connection opens and sends it. The "0" operator fallback still applies. The `equals` calls still run on the parameter as before. A test should check that a CASH and a CHEQUE receipt for the same stored row produce the same text as before, with the session's operator name, or "0" when the session table is empty.